When the network changes and playback moves from the home server address to the away address, plays follow the move, but a ★ (favourite) toggled on the current track does not reliably go to the server now in use. A second ★ should remove it from there too. Both should reach the live address, never the dead home address.

Right now, when the items are rebuilt and `changed` is true, PlaybackManager updates only `MediaItems.currentServer` to the new server. Plays follow it, which is what the existing test's recent-items check expects. The star path probably reads a separate server reference, likely `BitmapUtils.library`, and that one keeps the old home address. So a `StateAction(0, …)` after the move would target the address that is down. The smallest consistent fix is to set `BitmapUtils.library` in the same assignment as `MediaItems.currentServer`, so the two cannot drift apart. I still need to check whether any other code writes `library` and could overwrite it later.

The test goes in `playsAfterTheMoveGoToTheAddressInUse`, after the album shows up on the away store. It takes the current track and sends ★ once. It then waits until the away store's cached entries contain that track id and asserts that they do. A second ★ should toggle it back, so I wait until the track is gone, which pins down the unstar direction as well. I also update the doc comment to cover the ★.